The Czech number converter is hard to read. The constructors of its word records take single-letter parameters such as w1, w2, w3 and v, which hide which argument is the singular, few or many form. The method that picks the grammatical form calls its digit group x. The main conversion method declares a temporary string only to return it straight away. I want this cleaned up so the code says what it means, with output exactly as before for every number. The English converter has the same issues and should get the same tidy-up.

In ConvertLanguageCzech, the nested CzechWord record has two constructors. One takes (w, v) and delegates with empty few and many forms. The other takes (w1, w2, w3, v) and assigns them to singularForm, fewForm, manyForm and value. A caller can't tell from the signature which string is which. FindProperGrammaticalFormForM takes a char array named x holding the hundreds, tens and ones digits of one group. Its javadoc refers to "x" too. In the conversion method, number_text starts as an empty string, stays unused on the early returns, and is assigned once at the end only to be returned.

I'll rename the constructor parameters to word, singular, few, many and value, and x to digits. I'll update the javadoc to match. Once a parameter is called value, it shadows the field, so the assignment has to become this.value = value. Forgetting that would quietly leave the field at zero and break every scale lookup, so it's the one spot that needs care. The other fields keep their distinct names, so no this is needed there. I'll drop number_text and return the TextUtils2.joinWords call directly. EnglishWord and the English converter's number_text get the same treatment, including this.word and this.value.

No logic or condition changes. The checks in FindProperGrammaticalFormForM stay the same, with only the variable renamed. Tests should pin down current output across the form boundaries: 0 gives "nula", plus 1, 101 thousand ("sto jedna tisíc"), 2–4 thousand, 11–19 thousand, 5 thousand, negatives, and the higher scales up to trilión. The scale value test matters most, because a dropped this would break those outputs.